Several Robolectric job test classes each carry their own private copies of the same helpers. These include waiting for a text to appear, waiting for a screen and checking its class, and finding a shown text view. FeedJobsTest duplicates two of these. The tests should share one implementation so that fixes and behaviour stay consistent across suites.

FeedJobsTest defines a private waitForText, which polls waitFor until the decor view's texts contain the string. It also defines a private open, which calls StartApp.await and asserts the resulting activity's class. FriendJobsTest and ChatJobsTest have near-identical copies, and FriendJobsTest and ChatJobsTest also repeat the login typing and the find search. Each copy can drift on its own. I'm moving these into StartApp as public static helpers, because that is where await, click, texts and waitFor already live. In FeedJobsTest I'll delete the private versions and statically import StartApp.waitForText and StartApp.open. The android.content.Intent import looks unused afterwards, so I'll drop it. I'll confirm that with a compile.

FriendJobsTest keeps its own open, because it also records opened activities in sOpened. That version should now delegate to StartApp.open rather than duplicate the assertion. The shared code behaves the same as the old copies, so the existing feed tests passing unchanged is the check. No new test is needed beyond compiling every suite against the shared helpers.